The playlist manager service no longer compiles against the current Playlist API. It still uses the nested types Playlist.Serializer and Playlist.Builder, the Serializer.State enum, and Builder's addTracks method. The Playlist class now exposes these as a loader class and an expander class, and the expander has a renamed method for adding tracks. Loading, saving, cancellation and expansion from resource arrays should work as they do today, with the service updated to the current names. The aim is to bring it into line with the other playlist manager services that use the same API.

At present the service holds two volatile fields. One is a Playlist.Serializer used for reading and writing the cached playlist. The other is a Playlist.Builder used to expand a playlist from resource string arrays. loadPlaylist creates a no-argument Serializer. The save path creates one wrapping the playlist. onDestroy and the cancel action both set loader.state to Serializer.State.CANCELLED. Expansion builds a Builder from the playlist's id and title, copies category, author and artwork onto it, then calls addTracks(...).build(). None of this matches the names Playlist now exposes, so the file breaks the build.

The other manager services are being moved to one vocabulary. That vocabulary is Playlist.PlaylistLoader with a nested State enum, Playlist.PlaylistExpander, and expand(...) followed by build(), along with isPending/isRunning, isCancelled/isFailed and read/write. So the fix here is a rename and not a redesign. I change the two field types and the three constructor calls. I point both CANCELLED assignments at PlaylistLoader.State. I replace addTracks with expand. The isPending/isRunning checks, the direct assignment to loader.state, and expander.cancel() stay as they are, because those names already match. I considered whether this file needs the field changes the others get, such as name to title or dropping extra expander fields. It already passes playlist.title and only sets category, author and artwork. I still need to confirm PlaylistExpander keeps a category field, since neither sibling whose expander fields are visible sets it.

Behaviour should not change. The save path still returns early if the loader is null. onDestroy still skips cancelling the loader while the status is SAVING, so a save in progress can finish. In onDestroy the expander is still cancelled only when it is pending or running. The age check in loadPlaylist is not touched. I should confirm that PlaylistLoader still has a constructor taking a Playlist, and that its state field is still writable from outside.

Tests should check that a fresh cache loads as FRESH and that a too-old cache is reported STALE. They should check that saving writes a file the service can read back. They should check that cancelling, or destroying the service while it loads, leaves the loader in the CANCELLED state but does not interrupt a save. Finally, they should check that expanding from the resource arrays gives the same tracks as before.